The multi-role class that implements ViewBinding, AbortableJob and several other interfaces still carries roles that no longer belong to it. It acts as the size provider for the extended floating action button, although that button computes its own sizes. It keeps a kind-8 constructor wrapping an analytics logger that now lives elsewhere. Its companion also holds two shared instances that nothing needs. These leftovers make an already crowded class harder to follow and tie it to button fields it should not read. Drop these roles, and leave every other role of the class working as it does today.

Today the class implements uc, and that interface is only about sizing the extended floating action button. b() reads the button's m0 height. A value of -1 defers to hk0.b(). A value of 0 or -2 falls back to the measured height of rl1's view. Any other value is returned as a fixed size. l() follows the same rules for the l0 width, but its fallback is rl1.l(). e() and f() just return the button's f0 and e0. n() builds a ViewGroup.LayoutParams, using -2 when l0 is 0 and -2 when m0 is 0. All five members cast third to ExtendedFloatingActionButton, so they only work on an instance built for that role.

The button's own Size type is package-private, and its original sizes and paddings are private fields. So the button builds its sizes itself, and this class has no reason to recompute them from outside. Since every uc member is going, I'll remove uc from the supertype list entirely. Leaving the interface with stub bodies would only keep a dead role alive and invite someone to cast an instance back to uc. I'll leave a short comment where the members were so the next reader knows why there is no sizing logic here.

The kind-8 constructor takes an lc0, stores it in first, and creates a fresh lock object in second so its calls serialize per instance. It also declares a TimeUnit local that is never used. That logger role now lives elsewhere, so the constructor goes as a whole rather than being trimmed. Once it is gone, nothing in this class should produce kind 8. I still need to check that no when over kind, for example in g() or the other dispatching members, has an 8 branch left behind that would now be unreachable. The companion's SHARED_PRIMARY, a wr0(0), and SHARED_SECONDARY, a ti0(1), are also unused, so I'll drop them. The lock field and inflateRow stay as they are.

Outside this class, every call site that builds the object from an lc0 has to move to wherever the logger now lives. Any reference to the two shared companion values has to go, and any place that treats an instance as uc has to be checked. The compiler will flag most of these, but reflective or Java-side uses still need a look.

AbortableJob's execute now takes a kotlin Continuation instead of gp0. The override in this class therefore probably needs its parameter type updated to match, or the class stops compiling as an AbortableJob.

For tests, I want to pin down that the extended button still lays out correctly with match-parent, wrap-content and fixed widths and heights, since the button now owns those rules. I also want a check that the remaining roles behave the same. In particular, g() for kind 26 should still read a boolean from PreferenceStore using second as the key and third as the default. Construction through inflateRow should still succeed, and the action-button callbacks should still dispatch their actions.